Our Robolectric test helper can build and return the app's launcher activity, but tests cannot go further than that. There is no shared way to pick an entry from the launcher's list and land in the screen it opens, to follow an activity into the next one it starts, or to let background work finish before checking results. Robolectric only records the services the app starts and never runs them, so anything that depends on a service never completes. We want journey tests, such as the quick and detail search flows, to walk through the app the way a user does and wait for results to appear.

Today the helper class builds the launcher activity from the main intent, idles the main looper and hands the activity back. It also has text-collecting utilities for views. Nothing in it moves between screens. A started activity only sits in the shadow's queue of started intents. Started services only sit in the application shadow's record. So a search test that needs the subtitle count to update after a sync never sees it change.

I'm adding four static helpers. `open` takes the launcher and a title, finds the `android.R.id.list` ListView, clicks the item whose value equals the title, and then calls `next`. `next` reads the launcher's next started intent with `peekNextStartedActivity`, consumes it with `getNextStartedActivity`, and builds and sets up that component class with the same intent so extras come through. I keep this generic rather than hardcoding each target activity, because the intent already names the class. A ClassNotFoundException gets wrapped in IllegalStateException. Edge cases: if nothing was started, the intent is null and this fails with a NullPointerException. That's acceptable in a test, though a clearer message might come later. If several items match, each one is clicked, and only the last start is followed.

`idle` drains `getNextStartedService` and runs each intent through `Robolectric.buildService(...).create().startCommand(0, 1)`, mimicking Android. Then it idles the main looper and sleeps briefly so background threads can post results. `await` loops `idle` up to 1000 times until a BooleanSupplier holds, then asserts it with assertTrue. The assertion makes a timeout fail with a test failure instead of passing silently. I'm using java.util.function.BooleanSupplier so callers can pass lambdas, which probably needs Java 8 language support in the test build.

The new search journey test uses these helpers, for example through `awaitCount` on the action bar subtitle. A test should pin down that opening a launcher entry yields the expected activity class, and that a service-driven result count appears within `await`.